Two display glitches on new bookings. A booking for the same calendar day one year ahead appears to be labelled as today instead of with its weekday and date. And in the job list, a pickup whose first address line already holds the building and its street seems to repeat the street in the second line. Both mislead drivers about when and where a job is. Fix both and cover them with tests.

The two-line date formatter in DateDisplay already has tests. A time later today should show as today, and a later date should show as "EEEE d MMMM" in the UK locale followed by the time, such as 07:05. The likely cause of the next-year bug is that the "is it today" check compares only the day of the year and not the year. I'll check the comparison in getFormattedDateTwoLines and make it match on year as well. A fix there seems better than special-casing dates far ahead, because any date a full year on must fail the check. For the test, I take today's DAY_OF_YEAR, move it a year ahead, set 07:05, and expect the full weekday-and-date form. That form is exactly what a later date gets now.

For addresses, the listed jobs already expose building details, city and street number. The British Museum job has building "British Museum", city "Bloomsbury" and, from the expected text, the street "Great Russell Street" and postcode "WC1B 3DG". I want getFullAddressLine1 to read "British Museum, Great Russell Street" and getFullAddressLine2 to read "Bloomsbury, WC1B 3DG", with no second mention of the street. The second job has an empty building and street number "12", and it still needs a look to make sure its lines stay correct after the change. I'll assert both lines of the first job exactly.